SessionHandler2 still handles the result of client.loadRecords as a ServiceResponse, but the loader's result type has changed, so this handler no longer fits the client it calls. It needs to accept the loader's current result again so that sessions load and are processed as before.

Right now the run path calls client.loadRecords with a decoded key and params, stores the result in a ServiceResponse local, and passes it to processResponse. That method resets state.responseData to a new JSONObject and, when an injector is present, checks getPosition() == 0 together with activity != null. Going by the method's comment, it fills responseData on success and cachedPayload on failure. loadRecords now returns a PagedListStateImpl, and the local variable and the parameter type no longer match that. The smallest fix is to retype both to PagedListStateImpl. I'd rather do that than wrap or convert the result, because processResponse only reads it through accessors such as getPosition.

I still need to confirm that PagedListStateImpl provides getPosition and every other accessor processResponse calls further down. I also need to check whether ServiceResponse is referenced anywhere else in this class or in its imports. A test should stub loadRecords and check two cases. At position 0 with a live activity, responseData is filled. On failure, cachedPayload is filled.